The four player timer frames on the game board get their placeholder picture from a hard-coded numeric resource ID rather than from the named drawable. Those numbers are not stable. When resources are added or reordered, the ID can point at a different drawable or at none, so the players' photo slots show the wrong image or crash. The placeholder should always be the camera drawable, whatever happens to resource numbering, so the board looks right in every build.

In the part of the fragment that sets up the four SquareProgressBar timers (bottom, left, top and right players), each bar calls setImage with the literal 2131230856. That is a compiled resource ID frozen into source. The build tool assigns these IDs and they can shift whenever drawables are added, removed or renamed. So the value can quietly point at another image, or at nothing, which would probably throw a resource-not-found error at runtime. It also leaves the intent unreadable: nobody can tell from the code which picture is meant.

The fix is to pass the generated constant R.drawable.camera in all four places. The compiler then resolves it in every build, and the code says which placeholder it wants. I'm assuming the camera drawable is the one the literal was meant to reference. I should confirm that a drawable named camera exists in the project's resources before relying on it. Pulling the value into a local constant would also work. But R.drawable already is that constant, so a wrapper adds nothing.

All four bars get the same change. The rest of each setup stays as it is: rounded corners, the #18ec71 colour and width 4. No other call site needs to change, though a quick search for other bare 2131… literals elsewhere is worthwhile. A check should pin down that each of the four progress bars shows the camera image after inflation, even after a new drawable is added to the project.